The test helper that drives the flow from the launcher to image selection breaks now that the home screen asks for storage access. The helper should act as a user who accepts that prompt, so the flow reaches the camera folder and tests can select images.

In AudioTest, imageSelection builds a Camera directory under the public DCIM storage, calls AppRun.launch(), then creates the directory and puts sample images such as effect_hearts.jpg and status_rain.jpg in it. The home screen now prompts for storage permission. Under Robolectric nothing answers that prompt, so the permission is probably never granted and the steps after launch stall or end on a denied path. As a result the tests that rely on this helper never get to the image selection screen.

I'll grant WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication() before AppRun.launch(). It has to come before the launch so the home screen sees the permission as already held when it checks. Faking the click on the system dialog would be fragile, and granting it outright matches a user who accepts. This needs the android.Manifest import. Denial is a separate case that deserves its own test and should not be forced into this shared helper.